The legacy build-unit tests cover bags and pockets built from the app's start, but nothing covers the wine-box flow. A department with wine boxes switched on (wineBoxUsableSwitch and winePackageTypeSwitch) should be able to scan a wine box on the build-unit screen and confirm it. That opens a package for the box. A scanned waybill should go into that package, and sliding to submit should finish it and show the completion screen. Without a test, this path can break unnoticed. It needs a test that drives it end to end against the fake server, and the server side must support it.

The existing tests in BuildUnitLegacyTest start from StartJobsTest.onFile(), route a waybill with BuildTestEnv.route, log in, and tap the build-unit entry on the work tab. They then scan with Handheld and confirm dialogs with BuildTestEnv.confirmLatestDialog. Each test asserts on JSON the fake server keeps, such as a pocket's waybillNoList. I want the same shape for wine boxes. I add a WINE_BOX number next to BAG and POCKET, and I seed a "switches" record for dept 755W with both wine switches set to 1. That is probably what makes the screen treat the scan as a wine box rather than a bag.

After the scan, the app calls /iss-pkg/tempCageRefactor/queryCageStatus. I wait for that request before confirming, so the test doesn't confirm too early. Then the top activity must become WinePackageAddWaybillActivity, and a "wineBoxes" record with the scanned wineBoxNo must exist. Next I scan the routed waybill, wait for the box's waybillNoList to hold one entry, and slide R.id.unlockView. I confirm once more and expect WinePackageCompleteActivity. The test pins the submitted status as "2" and the list as exactly that one waybill. Holding a reference to the store's JsonObject only works if the fake server updates records in place, as the pocket test already assumes. That needs checking for wineBoxes.

The fake server probably needs more work, and so does Handheld. The server has to answer queryCageStatus, read the switches collection, and create, update and submit wineBoxes. Handheld.slide may not exist yet. All of that lives in other files and still needs a look. A stricter alternative would assert on each request body, but asserting on the server's resulting state matches the file's existing style and is less brittle.